The monitor log dispatcher prunes and uploads logs through blocking calls. Callers that run on coroutines cannot call it without tying up a thread while the upload runs. Pruning and uploading should suspend instead, so it works cleanly from coroutine-based callers and doesn't block threads.

DefaultMonitorLogDispatcher.pruneAndUploadLogs runs processRecords for OBSERVABILITY_DATA and then for PROXY_SPAN_PB. processRecords reads record metadata from monitorLogRepository, prunes when needed, and hands the rest to uploadRecords. uploadRecords uploads the batch that fits the size limit and deletes those records after a successful upload. All of this is plain blocking functions. The upload path probably needs to call a suspending uploader, or at least to be called from coroutines. I make the whole chain suspend: the override, processRecords and uploadRecords. I don't wrap the calls in runBlocking inside the dispatcher, because that just moves the blocking somewhere else.

Changing the override means the interface method has to become suspend too. Every caller, probably a worker or scheduler, then needs a coroutine context. Those call sites and the uploader and repository signatures still need a check. The ordering stays the same: observability data first, at most one batch per type. A test should run pruneAndUploadLogs in runTest and check three things: both types are processed in that order, records are deleted only after a successful upload, and an empty metadata list skips both pruning and upload.